EventBusHelper, the app's single shared event bus wrapper, calls the EventBus library through unclear one-letter methods that do not match the library's public API. The helper should use the library's real methods, so posting, registering and unregistering events work and the code reads plainly.

Today the helper gets its bus from EventBus.a(), posts with b(event), checks registration with a(subscriber) before calling c(subscriber), and unregisters with d(subscriber). None of these names appear in the EventBus library's public API, so the helper probably does not build against the real dependency, and a reader cannot tell which call does what. One clue to intent is the comment in registerSubscriber saying double registration is skipped, which tells me a(subscriber) is meant as the registration check.

I map each call to its named counterpart: getDefault, post, isRegistered, register and unregister. I keep the guard in registerSubscriber, because EventBus rejects a second register of the same subscriber and repeated onCreate calls must stay harmless. postPartnerEvent's body still needs a look for the same kind of call, as do other callers. A test should confirm that registering twice does not throw, that a posted event reaches the subscriber, and that nothing arrives after unregistering.